Tapping the floating video window should put the video back into its page and open that page, then close the window. Today the callback only handles leaving floating mode, so a tap does not bring the user back to the video they were watching.

Right now the callback's onFloatingClosed hands the manager and videoView to the static FloatingVideoManager.exitFloatingVideo. It then dismisses FloatWindowManager.getFloatWindow() if there is one, and always calls FloatWindowManager.destroy(). That covers closing, but the touch listener treats a short press within clickSlop as a tap, and a tap needs to return the video and open its page. So I am making the callback answer onFloatViewClick and delegate to the manager instance via manager.onFloatViewClick(videoView). This matches how the permission callback and the controller's close button now call instance methods on the manager instead of static helpers. The window accessor also changes to FloatWindowManager.get() to match the rest of the overlay code.

The order matters: the video goes back first, then the window is dismissed, and destroy still runs when no window exists. The MarkerTag interface probably needs the matching method name, and the touch listener's click path needs a check. A test should tap the window and check that the overlay is gone, that FloatWindowManager.get() returns null, and that the video is back in its page.